Local variable names in NoticeNotifier.postNotification are terse or out of step with the project's style. There is `nm`, an all-caps `NOTIFICATION_CHANNEL_ID` that is really a local, a Hungarian-style `mChannel`, and `mgr`. This makes the notification code harder to read and review. The names should say what each value is. Runtime behaviour must stay exactly as it is: same channel id, name, importance, badge setting and notification id.

postNotification gets the NotificationManager as `nm` and keeps the channel id in a local named `NOTIFICATION_CHANNEL_ID`, which reads like a static constant. On Android 8.0 and above it builds `mChannel`, whose `m` prefix wrongly suggests a field. At the end it posts through `mgr`, a NotificationManagerCompat, with the fixed id 666 so each post replaces the last one. I'll rename these to `notificationManager`, `channelId`, `channel` and `notificationManagerCompat`. The two manager names must differ because both types appear in the method. I could promote the channel id to a real static final constant, since the old name hints at that. But that adds a class member, and this pass is only about local naming, so a plain camelCase local fits better.

Only identifiers change. The string values "push_channel" and "推送", the importance, `setShowBadge(false)`, the version check and the 666 id all stay as they are. The same renaming is going on in other classes, such as the clipboard, toast, config-loading and reporting code, so this method is one part of a wider cleanup. No new test is needed. Any existing check that a second post replaces the first notification under id 666, on the "push_channel" channel, should still pass untouched.